The ad controller's fields `paused` and `initCount` have names that mislead. One is a guard that starts the Mobile Ads SDK init only once, and the other is a state (1 started, 2 done, 3 error) that the loaders poll. They should be renamed so readers stop misreading the init handshake.

Right now `paused` has nothing to do with pausing. The activity and the renderer's phase-0 path both check it so that `AdInitThread` starts only once, and the thread's error path sets it back to false. `initCount` is not a counter either. It is set to 1 before the thread starts, to 2 in `onInitializationComplete`, and to 3 on an exception. `AdRequestThread`, `BannerLoadThread` and the interstitial loader in `AdController` busy-wait until it reaches 2 or 10 seconds pass. I'm renaming them `sdkInitStarted` and `sdkInitState`. That is cheaper than adding an enum, and it keeps the plain integer comparisons like `< 2` that the loaders already use.

This is a pure rename, so behavior must not change. Every reader and writer has to move together: this thread, the activity's startup block, the renderer, the three wait loops, the comments that name the fields, and `AdsTest`, which asserts the state equals 2 after the title screen. That test assertion pins down only the state reaching 2, not the `sdkInitStarted` guard or the error path.